Settings screens are opened with hardcoded intent action strings such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo in one of these literals would go unnoticed until runtime. The intents should use the platform's named action constants instead, so the compiler checks them and the code reads consistently.

In the notifications settings activity, openAppNotificationSettings and a second handler further down both build an Intent and set its action from the literal "android.settings.APP_NOTIFICATION_SETTINGS". The second handler already uses android.provider.Settings.EXTRA_APP_PACKAGE for its extra, so mixing a typed constant with a raw action string is inconsistent. I'll import android.provider.Settings and switch both call sites to Settings.ACTION_APP_NOTIFICATION_SETTINGS. The constant's value is the same string, so the launched screen does not change.

The comment about sending both the plain "app_package"/"app_uid" extras and the provider extra key still holds, and I leave those extras as they are. The location activity's openAppSettings uses the same kind of literal for the application details action, so it gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other files probably have more literals like this and still need a search. A test can check that each of these intents carries the expected Settings action and extras.